The home-screen tests take shortcuts that a user cannot. They open drawer entries by menu resource id, accept confirmation dialogs with a helper, and find opened pages and list rows in ways that can miss things. The hub tests also assume a 2020 term for the individual office that the standard stub-server data probably lacks. I want these tests to act as a user does: tap what is on screen, open the drawer and pick entries by their titles, and confirm dialogs through their buttons. Each test should also set up the data it needs, so the suite proves real behaviour and passes on its own.

Right now the test clicks with `clickText`. Drawer entries go through `openDrawerItem`, which opens the drawer and then calls `performIdentifierAction` with `R.id.drawer_change_office` or `R.id.drawer_change_term`. That never checks that an entry with that title is visible or tappable. Dialogs are confirmed with `acceptDialog`. The sign-in page is found by `openedPage`, which polls `nextStartedActivity` for an `ACTION_VIEW` intent. `loadedPage` walks the view tree with a local recursive `find`. `listTexts` scrolls by half the list height while `canScrollVertically(1)` is true.

I want every step to be something a person could do. I'll switch the on-screen clicks to `tapText`, which the harness probably provides as a real touch rather than a direct click call. The drawer becomes `openFromDrawer(title)`: open the drawer without animation, wait until the title is among the visible texts, click it, then close the drawer without animation. Robolectric draws no frames, so the app's own slide would never finish. I keep `clickText` for the drawer item itself, because the drawer was opened programmatically and a tap on its sliding panel may not land the same way. That probably deserves a second look. For dialogs I'll wait until `shownDialog()` is non-null and then press `android.R.id.button1`, the positive button, so the test depends on the dialog really appearing.

The harness probably already offers `awaitBrowserPage()` and `deliverDeepLink`, so the local `openedPage` goes away. The sign-in flow keeps asserting that the page contains "/mobile_auth?" before passing it to `server.authorize`. `loadedPage` can use the harness `views(...)` with `filterIsInstance<WebView>()` instead of its own tree walk. That lets me drop the `View`/`ViewGroup` imports and the `R` import.

The list scrolling is fragile. Under Robolectric, `canScrollVertically` and a height-based `scrollBy` may stop early or not move at all, and then the "does not contain" assertions on the statement menu pass without proving anything. Walking the adapter from 0 until `itemCount` with `scrollToPosition(i)`, idling after each step, visits every row in a fixed way. An empty adapter just yields the texts already visible.

The hub tests need a 2020 term with particular declaration types: white, with common and real-estate income, so that 一般 and 不動産所得の収入の内訳 appear and 専従者給与の内訳 does not. I don't want to edit the shared seed, since other suites depend on it. So before `launchSignedIn`, `reachTheTaxReturnHub` will rebuild the server. It reads stubs/server/seed.json and finds the office with id "office-indiv". It deep-copies that office's first term and changes the id to "term-i2020", the year text to "2020年", the dates to 2020-01-01 through 2020-12-31, `declaration_type_amount_id` to 1 and `declaration_type_business_id` to 3. The new term goes in front of the existing terms. The result is written to a temp file marked `deleteOnExit`. Then I stop the server, start a `StubServer` on that file, and set `ServerSetting.PROPERTY` to the new base URL.

There are a few edge cases. The new server's base URL is different, so the property must be set before the app launches. The URL assertion "${server.baseUrl()}/tax_return?device=mobile" then reads the reassigned `server`, which must be a mutable harness field. The seed path is relative, so it depends on the test working directory. I'm also inferring that the ids 1 and 3 mean white filing and common plus real estate, which is worth confirming against the stub. The existing assertions stay the same and should pin the behaviour: the drawer leads to the right destinations, the dialogs confirm, the hub is reached signed in, every menu row is checked, and each row opens its page.